When a password-protected PDF with several signature appearances has no stored password, the user is asked for it. After they enter it, the signed file should carry every appearance's field, not just some. A password failure should stop the current attempt cleanly.

The signing loop runs one pass per PDF appearance, and each pass signs the previous pass's output. Today the loop ends only when `index` reaches `appCount` or a pass sets `errors`. A pass that finds it needs a password sets `encrypted` instead, so the loop moves on to the next appearance. Those later passes are wasted, because after the loop the output replaces the destination only when there are no errors and `encrypted` is false. They probably also interfere with the retry that follows once the user supplies the password, for example through leftover intermediate files or a changed `index`. That still needs a look.

The simplest fix is to treat a password failure like an error in the loop condition. The first pass that needs a password then ends the attempt, and the later result check stays as it is. I will update the comment above the loop to match.

In the test, the "asked" file gets two pages and two appearances. After the password is given, its output should verify as exactly Firma1 and Firma2, and the password should be remembered for that file's path.